The shared event-dispatch runnable no longer matches the rest of the app. It still holds many branches for library and framework callbacks that are now handled elsewhere or are no longer used. It refers to callback types, fields and methods that have since been renamed. The token refresh request also still sends a placeholder client id ("YOUR_CLIENT_ID"), so refreshes cannot be recognised as coming from this app. The class should compile against the current auth, backup, calendar and frame-selection code, keep only the branches the app actually uses, and send the app's real client id when refreshing.

Today `EventDispatchTask.run` switches on a byte variant and casts `receiver` and `argument` to whatever that variant expects. Most of the low variants only forward to static helpers in media3, Room, WorkManager, the window library and similar code. These include `MediaMetricsListener`, `TimeLimiter`, `TransactionExecutor`, `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper` and `SphericalGLSurfaceView`. Variant 8 runs the whole online-backup fetch inline. Variant 16 handles the MDG pairing result. The app-specific branches still in use are 10, 11, 13, 15, 17, 23, 24, 28 and the default, and they call into types whose APIs have moved on.

The refresh branch, variant 28, is the main defect. It casts its argument to `TaggedCallback3`, writes `authRepository.token`, and calls `authService.refreshToken("YOUR_CLIENT_ID", "refresh_token", token.refreshToken)`. Then `handleTokenResponse` processes the result. The repository now exposes `refreshToken`, `userUnauthorizedApi` and `saveTokens`. The token carries its string as `value`. The callback type is `UserAuthApiCallback`. I switch to those and send "melnorex-app" as the client id. Variant 28 posts a new task with variant 29, which lands in the default branch, so the default cast has to move to `UserAuthApiCallback` as well. The flow itself stays the same:
- The token is stored before the call.
- Success produces a default `UserAuthApiResponse`.
- A rejected call gets a response built from the HTTP code.
- An IOException still yields -1.
- The callback is always dispatched on the main executor.

The other live branches need the same kind of alignment:
- Variant 10 now forwards to `ApiCallback.onResponse` instead of `BackupSetupCallback.onApiResponse`.
- Variant 11 reports through `outlookCalendarAuthManager.callback.onFailure`, keeping the "Failed to list calendars: " prefix plus the exception message.
- Variant 17 posts through `binding.getRoot()` with `SelectFrameRunnable`, and still skips posting when the binding is null.
- Variant 15 has an unused `Charset` local that can go. So does the removed variant 16.

I could keep the dead branches and just fix their casts, but that keeps this class tied to library internals it no longer needs. The same trimming is happening in `CallbackRouter`, `DispatchingRunnable` and `CallbackDispatcher`, which are dropping interfaces and variants. Trimming here keeps the four dispatchers consistent. The `SidecarWindowBackend` import goes, and `UserAuthApiCallback` is imported.

The risk in trimming is the fall-through. Any caller that still builds an `EventDispatchTask` with variant 0–9, 12, 14, 16, 18–22 or 25–27 will now reach the default branch. There it will fail with a ClassCastException on `UserAuthApiCallback`. Before removing the branches, I have to search every construction site and confirm none of them still passes those bytes. The backup fetch in variant 8 and the pairing handling in variant 16 carry real behaviour. That covers the backup count and grace-period preferences, the unlinked-backup flag, the FRIEND_ADDED and OTP_PAIRING_ERROR events, and the pairing analytics. I still need to check that this logic now lives elsewhere rather than silently disappearing. Variant 24 should also be checked, since it still falls between the kept 23 and 28.

A test should pin down the refresh path:
- The repository holds the token before the request.
- The request carries "melnorex-app", "refresh_token" and the token value.
- A successful response triggers `saveTokens` and a default response.
- A failing response carries the HTTP code.
- An IOException gives -1.
- In every case the callback's `onResponse` is invoked once on the main executor.

Smaller tests should cover the rest:
- Variant 10 forwards the `ApiResponse` unchanged.
- Variant 11 builds the exact failure message, including "null" when the exception message is null.
- Variant 17 posts nothing when the binding is null.